The push-notification message type, PushMessage, is being moved out of the bean package into the model package, since it describes a domain object rather than a plain transfer bean. Code that still refers to it by its bean location will stop compiling once the class is moved. The notification comment and praise list items, along with the other classes that import it, need to use the model location so the app builds and notification items keep showing nickname, avatar, content and reply details as they do now.

The comment item binding class refers to PushMessage by its full bean-package name wherever it occurs. That covers the cast in onFieldChange for local field 2, the parameter of onChangeViewModelBean, and the two locals in executeBindings: the ObservableField holding the bean and the unwrapped value it yields. Because the name is written out in full each time, not imported, every occurrence has to change, and none can be left behind. The class reads getNickName, getContent, getAvatarSmall and getProTitle from the bean, so the moved class probably keeps those getters. That still needs checking.

I only want to change the package. The dirty-flag logic stays as it is: bit 0x4 is set when the bean field changes, and the 0x1f mask gates the reads in executeBindings. Using a type alias or keeping a copy of the old class in bean would hide the move and leave two types that could drift apart, so I would rather update every reference. The praise item binding has the same bean field pattern, and several other classes import PushMessage next to many other bean classes, so those imports change too. The NoticeCommentItemViewModel and NoticePraiseItemViewModel declarations of the bean field also need to use the new type, or the casts will not match what the view models expose. The layout XML may name the type as well and probably needs a look.

A full compile is the main test. Beyond that, a notification comment item should still show nickname, avatar, content, title and time, and the reply button should still fire, after the bean field is set through the view model.